In the bus filter screen, the operator, bus type and departure time checkboxes don't reflect what the user has just toggled. When a group is collapsed and expanded again, or a row is redrawn while scrolling, boxes the user ticked come back unticked, and boxes they cleared come back ticked. The next toggle can then edit a selection the screen isn't showing. Each checkbox should always show the selection the user is building on the filter screen, so what they see matches what Apply will use.

In the expandable list adapter's child view code, each checkbox gets its starting state from one static list and its edits go to another. For operators, the check comes from STBusListNewActivity.arBusOperator, while the listener adds and removes names in STBusFilterActivity.arBusOperatorList. Bus types work the same way with STBusListNewActivity.arBusType against STBusFilterActivity.arBusTypeList. Times check STBusListNewActivity.arBusTime by matching getDisplayTime text, ignoring case. An existing comment already points out the mismatch for operators.

The result is that any rebuild of a child view resets the boxes to the last applied selection, not the pending one. Expandable lists rebuild children on expand, collapse and recycling, so a user's unapplied toggles visually vanish while still sitting in the pending list. Toggling such a box again then works against state the screen isn't showing, and the pending list drifts from the visible boxes.

The fix is to read the starting state from the same pending lists the listeners write to: STBusFilterActivity.arBusOperatorList, arBusTypeList and arBusTimeList. I prefer this to writing toggles straight into the STBusListNewActivity lists. That would make the two sides agree too, but every tap would change the live list filter before the user presses Apply, and it would wipe out the difference between pending and applied. Once nothing in this file refers to STBusListNewActivity, its import can go, and the comments should describe the new source. I believe Apply copies the pending lists into STBusListNewActivity, but I still need to confirm that in STBusFilterActivity.

One dependency matters. When the filter screen opens, the pending lists should be seeded from the applied selection. Otherwise, reopening the filter shows every box cleared even though the bus list is still filtered. I need to check how STBusFilterActivity sets up these lists on entry, and whether Cancel or Back throws away pending changes. Another point is that the checked state is set before the listener is attached. With the pending list as the source this order matters even more, because a listener firing during setup would add a name that is already present and create duplicates. Times still match by display text, ignoring case, so two times with the same label share one state. That behaviour stays as it is.

A test should open the filter, tick an operator, a type and a time, collapse and expand each group, and check that the boxes are still ticked and each pending list holds each value once. It should also clear a box, redraw the row, and check it stays cleared. Finally, it should check that backing out without Apply leaves the bus list's filter unchanged, and that reopening the filter shows the applied selection.